After a myTarget interstitial is dismissed, its loaded flag stays true while the ad object is dropped. Only the null check keeps isLoaded correct. The flag should reflect reality after a dismiss, so that loaded state is reliable and the next show waits for a fresh load.

Right now isLoaded returns interAd != null && loaded. onDismiss sets interAd to null but leaves loaded true. The comment on isLoaded even admits that both checks are needed because the flag goes stale after a dismiss. The result is correct today only because of the null check. Anything that reads loaded on its own, or a later edit that simplifies isLoaded, would treat a dismissed ad as ready. I could accept that and keep documenting it. I'd rather have onDismiss reset loaded to false next to clearing interAd, so the two fields never disagree. Then both comments can say plainly that dismiss clears both fields.

The Pangle interstitial has the same pattern in onAdClose and gets the same fix. The Unity banner listener probably also needs loaded set in onBannerLoaded. A test should pin down that after a load and then onDismiss, loaded is false, interAd is null, isLoaded returns false, and "closed" is still sent.